The shared multi-type list adapter exposes its two hook methods under the opaque names a and c, so subclasses overriding them are hard to read and easy to misuse. The hooks should have descriptive names saying "fill a holder" and "create a holder", with no behaviour change.

Today QuickRecycleAdapter declares two abstract hooks. One is c(parent, viewType), called from onCreateViewHolder to build a holder. The other is a(helper, item), called from onBindViewHolder with data.get(position). Every adapter subclass overrides them. That includes the one in AddDeviceChoiceWayActivity, which switches on getItemViewType and casts to WayViewHolder or HelpViewHolder, and the one in AddDevice_ChoiceTypeActivity. With one-letter names, readers have to look up the class comment to learn which hook does what. I am renaming them to onCreateDefViewHolder and convert, the names people familiar with quick-adapter libraries expect.

This is a pure rename. The base class, its doc comment and every override have to change together, or the @Override annotations will fail to compile. The compiler is the real check here. I still need to look for other subclasses elsewhere. Behaviour stays as it is, including returning null for an unknown viewType. Any existing adapter tests should pass unchanged.